Several places that fetch the current user under the "_j2ee_user" attribute first store the result in a throwaway Object variable, then cast it on a separate line. This is noise that obscures simple lookups. Each such fetch should read as a single direct cast, with behaviour left unchanged.

In SdkFilter both branches of the conditional call httpRequest.getSession(true).getAttribute("_j2ee_user"), keep the result in a local obj, and then assign user = (UserInfo) obj. The temporary adds nothing: it is never reused or checked. Context.getCurrentPerson and the organizations lookup do the same with SystemUtil.getCurThreadAttribute, so I want one consistent idiom. The fix is to cast the call result directly into user or currentUser. The cast is still unchecked, so a stored object of another type throws ClassCastException at the same point as before. A null attribute still casts to null, so the user != null and currentUser == null checks behave as they do now.

I am deliberately not merging the two identical SdkFilter branches or changing getSession(true). The comment says that call creates a session for every passing request, and I leave that as it is. This is a pure refactor. Existing tests for the filter and for Context should pass untouched, with null user and present user both covered.